The picture-compression test waits for two async results with its own hand-written polling loop, duplicating waiting logic that other tests already get from the shared test support class. It should wait the same way the rest of the suite does.

Right now the test calls `select` on `CompressPicUtil` for two requests. It then spins with `Thread.sleep(20)` while either `getResultCode()` is still -1, for at most 10,000 ms. If the deadline passes, the loop just falls through and the `assertEquals(0, ...)` checks fail with a message about result codes rather than about a timeout. Other tests already lean on the shared `TestSupport` class, for example the update-manager test. So I want this test to use a common waiting helper, probably `TestSupport.waitUntil`, instead of its own loop.

The loop condition has to be inverted carefully. The loop keeps going while either code is -1, so the helper must wait until both are not -1. I still need to check what timeout and failure behaviour the helper has, so the wait is no shorter than before. I also need to add the `TestSupport` import. The assertions on result codes and file contents stay unchanged and still pin down that both selections complete with code 0.